The factory meant to report every SQL statement through the cache database's query callback on a chosen executor is typed against the worker factory, not the database open-helper factory. It cannot be plugged in where open helpers are made, so query reporting can't be enabled. It should wrap an open-helper factory.

Today ExecutorFactory implements Worker.WorkerFactory. It holds a Worker.WorkerFactory delegate, and create takes a Worker.WorkRequest and returns a WorkerImpl built from the delegate's result, the CacheDatabase.Config and the Executor. CacheDatabase.Config is a query listener with onQuery(sql, bindArgs), so this wrapper belongs around database helpers, not workers. I am retyping it to implement SqlOpenHelper.Factory, with a SqlOpenHelper.Factory delegate and create(SqlOpenHelper.Config) returning a SqlOpenHelper. The body stays a one-line delegation, and I keep the workRequest parameter name for now even though it no longer fits.

For that body to compile, WorkerImpl has to become a SqlOpenHelper that wraps another helper. The new SqlOpenHelper(SQLiteOpenHelper) constructor probably serves that, but WorkerImpl and the places that build this factory still need a look. A test should check that create wraps exactly what the delegate's create returns. It should also check that a statement run through the result reaches config.onQuery with its arguments, via the given executor.